On devices set to a locale with non-Latin digits, such as Persian, the frame and sticker pickers show no thumbnails and picking an item fails. The server file names need plain ASCII digits, like frame3.png or image_3.png. Frame and sticker images should load the same way in every device language.

The adapter in this file builds both the thumbnail URL and the full-size frame URL with String.format(Locale.getDefault(), ...), using a %d for the 1-based frame number, position + 1. Under a locale such as "fa", %d prints localized digits. The path then names a file the server does not have, so thumbnails fail and the chosen frame cannot be fetched. The same 1-based number also feeds the style lookup, so only the URL text is wrong, not the numbering. The fix is to format with Locale.US at both call sites. I could also drop String.format and use plain concatenation, but a fixed locale keeps the current pattern and reads the same as the other call sites.

Probably the same pattern exists in ListPhotoFramesAdapter, StickerPhotoAdapter and StickerActivity's download URL, so those need the same change. StickerActivity also reads IS_SORT_TAB through getExtras(), which returns null when it is started with no extras. I'll switch that to getBooleanExtra. A test should set the default locale to "fa", open the sticker picker with no extras, and check that thumbnails show and that picking one finishes with RESULT_OK. It should then check that frame thumbnails load too, and restore the default locale afterwards.